Several classes cast the return values of getters to the type those getters already declare. In OracleWebServicesUtils this is the cast of DOMParser.getDocument() to XMLDocument. The casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In OracleWebServicesUtils, two methods build a DOMParser, parse oracleWebServicesFileURL, and cast parser.getDocument() to XMLDocument before looking up port elements. That cast is redundant, probably because getDocument() on this DOMParser already returns XMLDocument. The same pattern appears elsewhere, for example in GenerateDescriptors with getDefaultPortType(), getDomModel(), getDocument() and createElementNS(). I want to remove these casts as one cleanup across the affected files.

The only risk is a getter whose declared type is wider than the cast, where removing the cast would break compilation. So I need to confirm the declared return type of the DOMParser in use here, and not assume it. If it compiles, the runtime behaviour is the same, because a redundant cast checks nothing new. Casts to types narrower than the declared one, such as the one on getPropertyGroup, stay. No new test is needed. The existing tests that parse the web services file and resolve ports should keep passing, and a clean build is the real check.